The main screen's update pass reads the media player, lyrics and battery more than once per tick. It reads the now-playing state for the views, then again for the preview through Core's preview helper, and it works out the current lyric line by itself as well. The preview and the karaoke view can therefore disagree within one frame, and the work is repeated. I want one read per update that serves both the preview text and the views. The tests should not depend on that preview helper. The two lyrics tests should also stop each building their own copy of a fake lyrics server.

Right now MainActivity.update calls Media.now for the now-playing state. It then calls core.preview(), which runs Compose.compose(config, inputs()), and inputs() gathers the player, lyrics and battery all over again. After that it calls Lyrics.at on karaoke.lines with pos plus cfg.lyricsOffsetMs to place the karaoke line. So one tick samples the player at least twice and works out the lyric position in two places. If playback moves between those reads, the preview and the views can show different moments.

My plan is to call core.inputs() once at the top of update. np comes from in.np, the preview becomes Compose.compose(cfg, in), and the karaoke index and fraction come from in.lyric. That way the preview and the views share one snapshot. Today the lyric is only computed when lines are non-empty, and the new guard is in.lyric being non-null. I assume inputs() leaves lyric null when there are no lines, but I still need to check that. I also need to check that it already applies lyricsOffsetMs, or the karaoke view would drift from what it shows now. Once update stops calling Core.preview, nothing in the app uses it, so I'll remove it rather than leave a second path that could go out of sync.

In AppTest, the two assertions that call Core.get(app).preview() need a replacement. I'll add a small private text() helper that composes from Core's config and inputs(), which is exactly what the old method did. The test then keeps checking the real next-send text. The lyrics test in AppTest also builds its own HttpServer by hand, the same way LyricsMediaTest does. I'll pull that into a package-visible static lrclib(Function<String,String>) in LyricsMediaTest. It takes the raw query and returns either a body or null for a 404, sets the lyrics.api property, and returns the server. Both tests then call it. AppTest's query match needs the raw query, because the track name is form-encoded as Sample+Song. The helper passes getRawQuery, so that still matches. With this, AppTest no longer needs the InetSocketAddress and StandardCharsets imports.

The tests should still show a song without synced lyrics giving the "No synced lyrics for this song" message with no note glyph in the text. They should show a matched song getting its lines, and the battery toggle ending the text with the Quest line. The LyricsMediaTest cases for synced, null and missing lyrics should behave as before through the shared helper.